The Robolectric test classes each carry their own copy of the same helpers: launching the home activity, idling the looper, settling on a condition, picking a menu item, and gathering the text of a view tree. The copies drift apart and make tests harder to maintain. Each helper should live in one place and be shared by every test.

In BundesligaTest, the method that launches BundesligaActivity with the launcherBackdrop extra idles the main looper 30 times with a 100 ms sleep each. It then walks the decor view with its own recursive collect, adding the text of every TextView to a list. GlobalTest has an almost identical walk that builds one newline-joined string instead. WeatherOverlayTest already offers a texts(View) that returns the list, so I delegate to WeatherOverlayTest.texts on the decor view and drop collect. That also lets me drop the View, ViewGroup, TextView and ArrayList imports. List is still used, because the method still returns List<String>.

The wider cleanup follows the same rule: one owner per helper. Launching home belongs to HomeTest. idle, settle and menu belong to BackgroundsTest. Text collection belongs to WeatherOverlayTest. Every other test imports from these owners rather than from WeatherTest. Order matters here: the shared texts must visit views depth-first in child order, exactly like collect did. If it does, the assertions on Bundesliga texts and on GlobalTest's joined string keep passing unchanged. The real check is that the existing suite stays green.